Clean up stray no-op statements in the interpreter fragment's subtitle handling, and the matching one in the interpreter view model's init. Each is a bare property read whose value is discarded. Removing them makes the code easier to read. Behaviour must not change.

In FragmentInterpreter, turning subtitles off reads interactionViewModel.subtitleManager and discards the result. When the subtitles panel opens, the code keeps a local alias viewModel only to call getCaptionLanguagesWithSource(). It also reads interactionViewModel.room.event.captionSettings and drops the value. The InterpreterViewModel init has the same kind of bare currentLanguage read. None of these read results are ever used. They look like leftovers and make a reader wonder whether something is missing.

I'll delete the bare reads and call getCaptionLanguagesWithSource() straight on interactionViewModel. The alias points to the same object, so nothing is lost. The one risk is a getter with side effects, such as lazy init. I still need to check how subtitleManager, captionSettings and currentLanguage are defined before I drop them. If they are plain properties, there is nothing new for a test to pin down. The existing checks should stay green: subtitles are hidden when turned off, and SubtitlesShownEvent carries the same languages when canShowSubtitles() is true.